The layout code builds its view parameters and intent flags from bare magic numbers. In this activity the carousel screen's fragment container has its width written as -1. Readers have to remember what that means, which makes the code harder to check and maintain. It should read as the named platform constant instead, with no change in behavior.

In NeuroPortraitLayoutActivity, the FrameLayout that hosts the restored or newly created NeuroPortraitLayoutViewFragment is added to root with LinearLayout.LayoutParams(-1, 0, 1f). Here -1 is the value of MATCH_PARENT. The 0 height together with weight 1f lets the container take the space left over beside the carousel RecyclerView. Swapping -1 for LinearLayout.LayoutParams.MATCH_PARENT keeps the value exactly the same. It only makes the intent plain.

I keep the height as a literal 0 because it is a real zero-dp size for a weighted child, not a sentinel constant. I don't touch the id logic, which reuses the restored fragment's id or falls back to generateViewId. The same cleanup goes with the sibling files. Those cover the WRAP_CONTENT params in the fragments and the intent flag values in DeepLinkJob, which become OR'd Intent constants. Since nothing changes at runtime, there is nothing new to test. At most, an existing layout check could confirm the container still fills the width and takes the weighted height.